In the download manager, selecting the box tab again while it is already showing redraws the box page, but each redraw starts another background watcher thread for the box list. Those watchers keep running after the user leaves the download screen, so they pile up over time. Leaving the screen should stop every watcher the box page started, however many times its tab was picked. The screen's pager and adapter also sit in static fields shared across instances, when each open screen should own its own.

Right now DownloadMainActivity holds its ViewPager and PagerAdapter in public static fields. Every new screen overwrites them, and anything that reads them can reach a screen that is already gone. I want these to be instance fields, one per activity. Tests that read DownloadMainActivity.viewPager, such as the checks in QueueTest and in openBox, then read main.viewPager on the activity they opened instead. The other places that touch the static fields still need a look and must move to the instance.

The leak comes from the box page's list watcher. DownloadTab2Activity runs a nested thread class named UIThread. Reselecting the box tab redraws the page, and that probably starts a fresh UIThread without stopping the old one. Closing the screen does not end all of them. I would rather have the page track and stop the watchers it owns when the screen closes, or stop the old one before starting another. Simply starting fewer threads would still leave the one that outlives the screen. The edge case is a repeated tab pick: every thread started along the way has to end, not only the last one.

The test snapshots the live threads whose class name is DownloadTab2Activity's UIThread before opening the box. It opens the box and checks that the pager sits on index 1. It then selects tab 1 on tab_layout again, lets the main looper run, and closes the screen. After that it waits up to 3000 ms until the live watchers are a subset of the snapshot. Comparing against the snapshot, not expecting zero, keeps the check from failing on threads that earlier tests in the same process left behind.